Two checkout problems on the goods order page need fixing. A buyer with no saved delivery address who picks store pickup should still be able to pay. The saved order must go out as a pickup order for the chosen pickup point, not be stopped for a missing address. Also, when the order offers coupons in more than one group and the buyer picks one coupon in each group, every chosen coupon should come off the amount to pay, not just one of them.

Pickup first. When the buyer has no address, the order page probably still requires one before saving, even after the buyer has switched to self-fetch and chosen a pickup point in the selffetch dialog. The address check should apply only to delivery. For pickup, the save request to app/order/save should carry shipping_method "selffetch" and the selffetch_id of the chosen point. I'll trace the path from the pay button to the save request and find where the missing address blocks it or where the pickup fields are lost. The test opens an order with a null address, picks the first row of the pickup dialog, pays by WeChat, and asserts both parameters ("selffetch" and "51").

Coupons next. The coupon list has one nested ListView per group. The total is probably worked out from a single selected coupon, so a pick in a second group replaces the first instead of adding to it. I'd rather keep one chosen coupon per group and sum their face values than make the groups exclusive, because the data already arrives split into groups. The picks also have to stay consistent with the points deduction, which is capped at what is left to pay.

For the test, I'll extend the existing fixture with a second group holding a 5.00 coupon. It clicks the same row in each group and checks the final "需付款" text against 122.70. The existing points test must keep passing unchanged, so the new coupon logic can't disturb the one-group case.